The light meter's smoothing is meant to favour recent lux readings, but every reading inside the time window counts equally. The result is a plain mean that lags behind real changes in light. Readings should fade out over the window so the newest ones weigh the most.

In MainActivity, the loop over the 220 sample slots computes a weight of 1L minus age / timeConstMs for each sample younger than timeConstMs. Both operands of that division are integers, probably longs. Because age is strictly less than timeConstMs, the quotient truncates to 0 and every weight is exactly 1. The weighted sum therefore collapses to a simple average. I want the weight to fall linearly from 1 for a brand-new sample towards 0 at timeConstMs. That only needs a float cast on age so the division is done in floating point, with the 1L turned into 1f. The strict age < timeConstMs check stays, so no included sample gets weight 0, and a sample of age 0 gets full weight.

The tests that pinned exact means now have to change. Their values depend on how many milliseconds pass between readings, so exact numbers would be flaky. Instead I bound lux between the old mean and the newer reading: just under 500 and below 800 here, and just under 200 and below 300 in MeterRulesTest. The small slack below the old mean covers two readings with the same timestamp. After that, maxLux should equal lux exactly, averageLux should sit midway between 200 and lux, and the needle angle should follow log10 of lux rather than a fixed 500.